The generated-style binding classes, such as the action item binding and the chat footer, knowledge and remind bindings, look up child views through our own util.ViewFinder helper instead of the AndroidX view binding library's lookup. New binding classes already use the library. I want every binding class to use the same standard lookup, so we stop maintaining a private copy of it and the bindings stay consistent.

Right now ActionItemBinding.bind, inside its missingId block, fetches actionImageView, actionLayout, actionTextView and emptyDescTextView through ViewFinder.findChildViewById(rootView, id). It casts each result, and if any is null it breaks out so the missing id can be reported. I am swapping only the lookup call and the import for androidx.viewbinding.ViewBindings. The casts stay even though the library method is generic. That keeps the change small and matches how FragmentKnowledgeBinding and ModuleRemindBinding are written. I do the same swap in the other binding classes, such as AiChatFooterBinding, rather than rewrite any bind logic. The new EmptyStateBinding already imports ViewBindings.

Several things need a look. The viewbinding artifact has to be on the module's compile classpath, which probably means a build file change. ViewFinder's search semantics should match the library's for these layouts: which views it walks, and whether it can return the root itself. If it differs, a view could silently turn up missing. Once no callers remain, util.ViewFinder can probably be deleted, but I must search the project first. The note about emptyDescTextView still holds: a wrong view type throws ClassCastException at the cast before the null check. A test should bind each layout and check every field is non-null. It should also check that a layout missing an id still fails with that id's name.